The send-message call in ServerApi goes to the generic sendMessage API endpoint. That endpoint is the wrong one for reporting a friend's message. These requests need to reach the server's Friend/set_report_message action, so the user's report actually gets recorded.

Today ServerApi.sendMessage builds the common params from CommonParams.buildCommonParams. It adds other_id, type_message and message, and subscribes to getApi().sendMessage(requestMap). There are no "m" or "a" routing keys in the map, so the API method is the only thing that decides where the request goes. Because that method points at a generic send endpoint, the report never reaches Friend/set_report_message. The fix belongs at the routing layer. Adding m/a keys to the map would go against how this call is identified, so I'll switch the call to a reportFriendMessage method on the API interface that names Friend/set_report_message in its URL. I'll also update the comment so it says that.

The API interface needs that new method declared, taking the same map and returning the BaseResponse2 observable. Other callers of the old sendMessage endpoint probably still need a look so I don't break them. A test should check that the request hits the report URL and still carries other_id, type_message, message and the common params.